The fragments and adapters cast the result of findViewById explicitly, as in (RecyclerView) layout.findViewById(...) or (TextView) vTren.findViewById(...). The tooling flags these casts as redundant, so they clutter the code and produce warnings. I want them gone across FragmentPrevisiones and the related fragments and adapters, with no change in behaviour. Other small lint leftovers nearby can be tidied in the same pass, such as a value that is computed and never used, or a variable with an unclear name.

In FragmentPrevisiones, onCreateView looks up the SwipeRefreshLayout and the rvPrevisiones RecyclerView with explicit casts. The update path, which runs under isVisible() when nuevas_previsiones is not null, does the same for txtHoraPrevision and rvPrevisiones. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so each cast adds nothing. I drop the casts and let inference do the work. A cast only matters where nothing gives the type, such as a call chained straight off findViewById. Every site here assigns to a typed field or local, so nothing is lost. If the layout ever held the wrong widget type, the ClassCastException would still come at the assignment, the same as with the explicit cast. I leave the getAdapter() cast to AdaptadorPrevision in place, because getAdapter is not generic and that cast is still needed.

The same cleanup carries into FragmentEstadoMetro, AdaptadorEstadoLinea, AdaptadorPrevision and FragmentGraficaIntervalos. In FragmentGraficaIntervalos I also remove the discarded item.getItemId() call and rename estacion2 to origenIntervalos, because the value comes from getOrigen(). No new test is needed. The check is that the project compiles and the existing screens behave as before.